The teacher header on the evaluation screen shows the wrong data. The avatar loads from the teacher's name and the name slot shows the school. The years slot shows a certificate URL, and the description shows an avatar URL. Each view should show the teacher field it is meant for.

In EvaluationTeacherActivity, once parseTeacherResponse returns a Teacher, the header fills its views from accessors whose meaning does not match the view. AvatarLoader.showAvatarImage is passed getName(). nameText is given getSchool(). teachYearText is given getCertificateUrl(). The description visibility check and its text both use getAvatarUrl(). The other teacher screens (TeachersAdapter, TeacherListAdapter2, TutorShipRecomFragment) are moving to accessors named for what they hold: getImageUrl, getTeacherName, getCommentTagText and getDescription. This screen should read the same fields so every screen agrees.

I change only which accessor feeds each view. The empty-check logic around descText stays as it is, so the description is still hidden when empty. The grade, subject and rating lines stay the same, and the rating is still divided by 10.0. Other callers of the old accessors probably exist, so I still need to check them. A test should load a known teacher response and assert that the avatar URL, name, comment tag and description each land in the right view. It should also check that an empty description hides descText.